The contact import screen has several small defects. Typing in search ignores the account filter, so contacts from unselected accounts show up again. "Select all" throws away contacts chosen under an earlier filter, and "select none" can leave check marks on contacts that are no longer selected. The progress dialog is not dismissed while the screen is finishing. Contacts get marked as saved even when no import starts. Some vCard custom fields can crash parsing, and URL fields get a wrong type. Each of these should behave correctly so that imports are trustworthy.

The search path rebuilds filteredContacts from allContacts on every keystroke and keeps a contact only if the quoted, case-insensitive pattern finds a match in its name. Its own comment says it filters by name only. That is the bug: once the user has picked accounts, typing discards that choice. I keep the name match and add a second condition. When filterAccountListAdapter is non-null, the contact must also pass isMatchedContact. The null check covers the case where no account list has been set up yet, so search behaves exactly as before there. I am only reusing the existing account check, not duplicating its logic.

In toolbarCheckBoxClicked, the select branch clears selectedContacts and then inserts filteredContacts at the front, which drops anything selected under a different search. I want selection to accumulate instead. To avoid duplicates, I remove the filtered contacts first and then add them back at index 0, which keeps the existing ordering convention. The unselect branch clears the whole selection but only unchecks the filtered contacts. Any selected contact outside the current view then keeps isChecked true while no longer being in the list. So unchecking walks selectedContacts before clearing it. The Javadoc needs updating to describe this asymmetry. A test should select under filter A, select all under filter B, and confirm both sets are selected. It should then unselect and confirm that no contact still has isChecked set.

cancelDialog refuses to dismiss when isFinishing() is true. That is exactly when the dialog should go away, otherwise its window outlives the activity. I drop that clause and keep the null and isShowing checks.

For the OPTION_YES path, savedContacts.addAll(selectedContacts) runs before startImportService. That method does nothing if ImportContactsService is already running, yet the rows would still be coloured as saved. Moving the addAll inside the not-running guard ties the marking to an import that actually begins. The comment moves with it. A test should check that savedContacts is unchanged when the service is reported running.

In vCard parsing, the AndroidCustomField loop skips only empty value lists and then reads items.get(0). It probably also needs a second value further down, since it is parsing account information. A field with exactly one value would then throw. I tighten the guard to skip lists shorter than two. A one-value custom field in test input should be ignored without an exception. Whether later code reads beyond index 1 still needs a look.

Finally, the URL loop sets the field type with contactTelephones.indexOf(Url). A Url object is presumably never in the telephone list, so that likely always yields -1. It should be urls.indexOf(Url), mirroring how the other groups index their own lists. A test with two URLs should see field types 0 and 1. indexOf returns the first match, so equal duplicate URLs would share a type, but that is no worse than the pattern elsewhere.